The confirm handler for receiving goods lists all nine payment-amount fields by hand in several places. It also parses every amount twice, once as a float and once in the exact sum check, before comparing against the order amount. The field list should live in one place, and each amount should be checked only once.

Today the click handler first runs setEdInfo on each of the nine fields, so a blank one counts as zero. It then calls getInfo to build remark. Inside the try it calls getFloat, which runs Float.parseFloat on each field, and then sumMatchesAmount, which parses the same text again with BigDecimal and compares the total with amount. A NumberFormatException from either parse sets matches to false. Text that Float.parseFloat rejects should also make new BigDecimal throw, so the getFloat call adds no check of its own and can go. I still need to confirm that nothing after the check reads the float fields getFloat fills, such as bankDepositAmount.

The nine-field array is written out both in the handler loop and in sumMatchesAmount. I'll put it in one small private method that both use, so adding a payment type means one edit. The handler in the other file has the same pattern and gets the same edit. A test should pin down three cases: blank fields count as zero, non-numeric text gives the wrong-amount path, and an exact decimal total passes.